ChargingFragment is hard to read because several local names carry no meaning. The AMap route-search callbacks take an `int i` that is really the AMap result code. The site-info success callback receives an `o`. The two coloured battery-count spans are `spannableString` and `spannableString2`. The polyline loop variable is the misspelled `poin`, and the marker bitmap copy is `bitmap2`. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Behaviour, the displayed text and the map output must stay exactly the same.

The fragment does several things with the map. It runs an AMap ride route search and treats a result code of 1000 as success. On success it takes the first RidePath, shows its distance and draws the path. On any other code it logs "onRideRouteSearched-" followed by the code. It also requests site info, turns the untyped "data" entry back into JSON, and parses that as StationInfo. From the station it builds a coloured "60V:…块 48V:…块" battery summary, collects the ride steps' polylines into LatLng points, and draws a text label onto a copy of a marker bitmap. All of this works. The problem is that the names hide what the values are.

The worst one is `i` in the four RouteSearch callbacks. In onRideRouteSearched it is compared against 1000, which a comment already calls the AMap success code, so the variable is a status or error code. I'll call it `errorCode` in all four overrides, even the empty ones, so the signatures stay consistent. Java parameter names are not part of the override contract, so nothing outside the fragment is affected. Both uses in the ride callback, the comparison and the log message, have to change together. The log string literal stays as it is.

In the getSiteInfo SubscriberCallBack, `onSuccess(Map o)` becomes `result`, and its single use in `result.get("data")` follows. The gson round-trip stays as it is. Restructuring it into a typed response is tempting, but that would change behaviour and belongs to a separate task.

In the battery text, `spannableString` and `spannableString2` become `count60` and `count48`. Each name is used several times: in the constructor, in setSpan, in length() as the span end, and in builder.append. Missing one would either fail to compile or, worse, make one span's length come from the other string. The green/60V and red/48V pairing, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the "块" separators all stay unchanged.

The loop variable `poin` becomes `point`. I should check that no field or local called `point` exists in that scope, since `points` is the list being filled and the two names are close. In getMyBitmap, `bitmap2` becomes `copy`, because it is the mutable duplicate that the Canvas draws onto and that the method returns. The original `bitmap` keeps its name so the source/copy difference is visible.

No other file needs to change, because every renamed symbol is a local or a parameter. A compile is the main check. Beyond that, it is worth confirming by hand or with a simple UI check that a ride search still draws the path and shows the distance, that a non-1000 code still logs the same message, that the battery line still reads "60V:" with the green count and "块 48V:" with the red count, and that the marker label is still drawn at the same position.